The model interface for a link between instances is named ConformingLink. That name is misleading, because it describes one association-role relationship rather than what the type is. Rename it to Link everywhere it is used, including this property-view test, so the code reads naturally and consistently with LinkEnd and ULinkImp.

The interface that ULinkImp implements is called ConformingLink, yet it just models a link between instances. Instance.addOwnedLink, LinkEnd.getLink/setLink, and the Association add/remove methods all take it, and many UI classes check it with instanceof or cast to it. In this test, the role-name scenario casts the model of the first ObjectLinkPresentation to ConformingLink before reading getConnections(). I am renaming the interface itself to Link rather than adding a Link alias that extends it. An alias would leave two names for one concept, and the instanceof checks in places like ComponentRegistry and ProjectModel would be ambiguous.

Because the type is referenced widely, every import, cast, signature and comment has to move together, or the build breaks. UAssociationRoleImp keeps its addConformingLink method names and only changes the parameter type, since there "conforming" describes the role relationship. The test itself should behave exactly as before: typing "left" into nameField on the Role tab still makes connection 0 report that name. Only the import, the variable's declared type and the cast change.